Views in this card (and across the app) refer to their layout IDs through `R.ViewIds.*`, which does not match the standard Android generated resource class. Butter Knife bindings and view-binding code should use the normal `R.id.*` IDs so the project compiles and views bind correctly.

Right now `PlanIncludesCard` annotates its five fields (txtCardTitle, rvPlanIncludes, layoutBundleSaveFbb, txtCardBundleAndSave, txtCardBundleAndSaveLabel) with `@BindView(R.ViewIds.…)`. Android's resource compiler puts view IDs in the nested class `R.id`, so these references probably don't resolve against the generated R. The `PlanIncludesCard_ViewBinding` companion uses the same `R.ViewIds` names with a `binding.ViewFinder` helper rather than Butter Knife's `butterknife.internal.Utils`. I want every annotation to point at `R.id` with the same ID names, leaving fields and types untouched.

A local alias class would hide the mismatch, not fix it. It has to be one sweep: the `_ViewBinding` classes move to `Utils.findRequiredViewAsType` with `R.id`, the generated `ViewBinding` classes use `R.id` in `findChildViewById`, and other cards, fragments, adapters and dialogs get the same rename. A few imports (`ViewUtils`, `CurrencyFormatter`) move to other packages too. The test is a clean build, plus inflating the card and checking each bound field is non-null.